The panorama screens are launched with intent extras keyed by raw strings, "panorama" and "panoramaIndex". Sender and receiver each type these literals by hand. A typo on either side silently gives an empty panorama or the wrong index. The keys should be defined once and shared, so that launching a panorama stays reliable.

In DetailsActivity the click handler chooses PanoPreVideoCompassActivity when the first panorama file has no image, and PanoActivity otherwise. It puts the wrapped list under "panorama" and the start index 0 under "panoramaIndex". PanoActivity reads the same literals back, falling back to index 0. Nothing ties the two sides together, so a mismatch compiles fine and shows up only at runtime.

Both target activities probably extend PanoBaseActivity, so that class is the natural home for the keys, as PANORAMA and EXTRA_PANORAMA_INDEX. A separate constants class would be the other option, but the base class keeps the keys next to their consumers. The key values must keep the same text so any other senders still work. I still need to check PanoPreVideoCompassActivity and other callers for leftover literals. This work matches the skybox and groundplane model names now being read from constants. A test should start each activity from DetailsActivity and check that it receives the list and index 0.